The three bouncing equalizer bars in the floating music view never actually stop. When playback pauses, the bars are hidden, but their infinite animations keep running. Resuming playback then starts a fresh set on top of the old ones, and destroying the service leaves them running too. Pausing and destroying should truly stop the bar animations, and resuming should not pile up duplicates. This matters for CPU, battery and leaked references.

Today the bars are animated with ObjectAnimators that have repeatCount set to INFINITE. These are created both at first show and on resume, and each is started and then forgotten. The pause path tries to stop them by calling animation?.cancel() on the views. That only touches a view's legacy Animation, not an ObjectAnimator, so it most likely does nothing here. The animators keep running while animatorLL is GONE, they hold references to the views and the service, and every resume adds three more. onDestroy never stops them either.

My fix is to keep a list of the currently running bar animators in the service. One helper cancels whatever is in that list, clears it, and stores the new ones. Both start sites call it with the three new animators. Pause and onDestroy call it with no arguments, which just cancels and clears. Routing start through the same helper means a resume without a pause in between still cancels the old set first, so animators can't stack.

I could instead look the animators up from the views, or reuse one fixed set of animators. But the code builds new ones on every start, so tracking them where they are created is the simplest option. I leave the existing animation?.cancel() calls alone; they are harmless.

A test should check three things: after pause no bar animator is running, a pause/resume cycle leaves exactly three running, and onDestroy leaves none.